The baby index screen no longer compiles against the current shared code. It still uses short, unclear method names on Glide's RequestOptions, an old launcher method on LoginWayActivity, an event class for default-baby changes, and a page-name field from BaseActivity for its pause-time stats report. This screen has to build again and behave as before. It should show the baby avatar with a placeholder and centre cropping, open login when the user is not signed in, reload when the default baby changes, and report time on page when it pauses.

The activity's content load builds each card's icon through Glide with a RequestOptions chain written as M(...) and w(). If the request fails with a not-logged-in message, it opens login through LoginWayActivity.Companion.launch. It subscribes on the main thread to BabyDefaultChangedEvent to call loadContent(). In onPause it sends a timed SpmReports report tagged with pageName before super.onPause(). The shared layer around it has moved. Other screens are switching to Glide.with/load/apply/into and to the readable RequestOptions methods. BaomaDetailActivity now posts EventMessages.NoPayloadEventF when it finishes. The pause reports elsewhere now pass resumeTime as the start time.

I read the rest of the codebase to decide what each odd call means. Sibling code turns C1/M/w into error/placeholder/centerCrop, so here M becomes placeholder and w becomes centerCrop. The login launcher becomes start, keeping the same arguments. For the event, I subscribe to NoPayloadEventF instead of keeping a separate BabyDefaultChangedEvent. BaomaDetailActivity posts NoPayloadEventF, so the index page probably has to listen to that type to reload. One thing still needs a look: other code may post NoPayloadEventF too, and then it would trigger extra reloads here. For the report, setPage(pageName) becomes setStartTime(resumeTime), which matches MuYingSearchActivity. The report then carries a duration instead of a page tag. The module string stays "android.muying", and the call still runs before super.onPause().

Other screens need the same changes and are being done alongside. A test should cover four things. Finishing the detail screen reloads the index content. A not-logged-in error opens the login screen with "right-in". The avatar request uses the default head placeholder with centre crop. The pause report is built from resumeTime under the "android.muying" module.